Solving or inverting a singular matrix can return infinities or NaNs instead of failing. This happens when only the final pivot is zero, for example a 2×2 matrix with two equal rows, or the 1×1 zero matrix. Both solve and inverse should reject such matrices with a "Matrix is singular" error.

In MatrixNd, both the solve and inverse routines run a forward loop that checks each pivot against epsilon and throws "Matrix is singular. (j=…)". That loop stops before the last row. The "last line" step then computes x = 1.0 / a.get(n - 1, n - 1) without any check. When every earlier pivot is fine but the last one collapses, as with equal rows, we divide by zero or near-zero. The result is garbage rather than an exception. A 1×1 zero matrix has only this one step, so it is never checked at all.

I am adding the same abs(...) < epsilon check right before that division in both routines. For solve, the message carries j = n - 1, matching the loop. For inverse it is plain "Matrix is singular.", probably like the message its loop uses. Reusing epsilon keeps the threshold consistent. The double-array solver in LG and the Md class have the same gap and need the same guard. Tests should cover the equal-rows matrix for solve and inverse, plus inverting a 1×1 zero matrix.